In the live-room red packet presenter, two things go wrong. First, one red packet whose start time cannot be parsed makes the whole sort-and-date step fail. Every packet after it in the list is left without a date and never gets scheduled. Second, the screen-on receiver and release() touch the scheduling state from whatever thread they run on, while the worker handler thread is also using it. A late screen-on can race with grabbing or with teardown. Wanted: a bad packet drops only itself, and screen-on and release handling stay ordered with the worker's own work.

Right now sortRedPackets sorts the list and then caches a Date on each non-null packet by calling fullTimeFormat.parse directly. Any parse exception leaves the loop and propagates to start(), where the surrounding catch swallows it. So one malformed start time leaves every later packet without a date, and those packets are skipped everywhere. The comment in start() describes exactly that. I'll wrap the parse for each packet in its own try/catch and log the failure. Only the bad packet then stays dateless. I'll update both comments to match. Scheduling already skips packets with no date, and the sort comparator is outside this loop, so nothing else should need to change. That is worth a look, though.

The ACTION_SCREEN_ON branch calls scheduleCurrentPacket() on the receiver's thread, probably the main thread. That method reads and mutates state the worker thread also handles through handleMessage. I'll capture workHandler into a local and post a Runnable. The Runnable runs scheduleCurrentPacket on the worker and sends MSG_GRAB_FINISHED when nothing is scheduled. It re-checks workHandler inside because release may have nulled it by the time the runnable runs. Posting keeps the work behind any messages already queued, which is the ordering I want. Locking the shared state is the other option, but that would mean auditing every field.

release() currently clears the queue, nulls workHandler and calls handlerThread.quit() right away from the calling thread. A message the worker is processing at that moment can still read workHandler mid-teardown. Work that arrives after the synchronous clear is another gap. I'll still clear the queue immediately so pending callbacks are dropped. Then I'll post a final runnable that clears again, nulls workHandler only if it is still the same handler (a later start() may have made a new one), and quits the captured thread. handlerThread itself is nulled synchronously as before.

Tests should cover three things. A list with a malformed start time in the middle should still date and schedule the valid packets after it. A screen-on broadcast should lead to scheduling on the worker thread. After release, no MSG_GRAB_FINISHED or state callback should fire, and the thread should end up quit.